In the goods-type picker callback of PublishScanTaskActivity, the selected item is passed in as `data1`, which sits right next to the outer `data` list and is easy to confuse with it. Give the parameter a name that says it is a single goods type, so the handler reads clearly. Behaviour must stay exactly the same.

The lambda passed to `WheelDialog.show` is cast to `WheelPicker.OnItemSelectedListener<GoodsType>`. Its second parameter is the chosen `GoodsType`, and its name is `data1`. It probably got that suffix only because `data`, the list of options given to the dialog, was already in scope, so the lambda could not reuse the name. The two names differ by one character, so `data1.label` looks as if it might touch the list. The body sets `tvGoodsType`'s text and writes both `goodsTypeStr` and `goodsType` on the presenter's goods detail. Anyone reading it has to stop and check which of the two is meant.

I'll rename the parameter to `goodsType`. It does not clash with `data`, and it says what the value is. The body also assigns to a field called `goodsType` on the goods detail, but that is always reached through `getPresenter().getGoodsDetail()`, so the lambda parameter does not shadow it. The cast, `picker` and `position` stay as they are. Nothing outside this lambda refers to the name, so no other change is needed. There is no behaviour change to test beyond a quick check that choosing an item still updates the label and both stored fields.